Job 5's nickname coverage is split between two tests. One opens the personal information screen directly and uses two email logins. The other repeats the whole phone-login and navigation setup only to check that a removed account is logged out. Neither follows the path a real user takes from the personal center through one session.

I want a single test for the nickname job that starts from the personal center. It should show that a taken nickname is refused and a free one is saved and displayed. Then, in the same session, once the account is removed from the server, the next save should log the user out back to the personal center.

Today changeNickname makes a first email account through loggedIn, gives it the taken nickname via /api/user/updateInfo using user()'s credentials, then logs in a second email account and opens PersonalInformation on its own. goneAccountLogsOut separately calls mainland(), registers a phone, opens PersonalCenterActivity, taps option_personal_info, and goes through the nickname screen again. The two tests start differently, and the first never exercises the personal center entry. I'll merge them into one changeNickname that follows the user's whole route.

The account that holds the taken nickname doesn't need to be the logged-in user. So I'll register it with registerEmail and read userId and token straight from its "data" object, rather than logging in and out twice. The user under test then becomes the phone account, logged in with "mobile" after mainland(), because only a phone account can be removed through /api/mobile/remove. The 10012 message check and the saved-nickname check against /api/user/info stay as they are. The flow now runs from PersonalCenterActivity, so the final back step has somewhere real to land.

In the gone-account part, I'll open the nickname screen a second time and keep the Activity that waitTop returns for PGModifyNickNameActivity. The old code read host.top() after tapping save, and by then the top screen may already have changed as the result arrives. Holding the instance taken before the save makes the result-code wait refer to the right activity. The test should pin down the saved nickname on screen and on the server, a result code of 1001 on that nickname activity after removal, and a return to PersonalCenterActivity after back. goneAccountLogsOut goes away because its content now lives in the merged test. The doc comment should describe both outcomes.